The rainbow toast names the wrong light source when the sun is just below the horizon. While its elevation is between -0.83 and 0 degrees, the message says "moon" even though the rainbow is being evaluated for the sun. The toast should name the sun whenever the sun is the light source being considered.

The outer condition treats the sun as the light source once `sunElevation()` is at least -0.83. That threshold probably covers refraction and the sun's radius. The moon is used only when the sun is below -9.0 and the moon is at or above -0.83. Inside both branches, though, `rainbowStringId` is picked by checking `sunElevation() >= 0.0`. So for a sun elevation in [-0.83, 0) we enter through the sun clause but the toast label says moon. Depending on where the moon is, that may describe a light source the panel isn't using. I'll align both selections with the same -0.83 threshold as the outer test. That covers the "too high" toast above 42 degrees and the normal rainbow toast.

I considered deriving the label from whichever clause of the outer condition matched. Matching the threshold is smaller and covers the same cases. The two clauses are exclusive, because the moon clause needs the sun below -9.0, so sun ≥ -0.83 with the moon also up still goes to the sun, which is what we want. Tests should pin a sun elevation of -0.5 as the sun label, exactly -0.83 as the sun, and -10 with the moon up as the moon.